ButterKnife's click debouncer keeps a static "enabled" flag, and a test can end while it is off. Today each test entry point resets it on its own, so some paths can miss it. Every test that starts the process lifecycle should begin with ButterKnife clicks enabled, the way a new process does.

Right now HostRule.before and Jobs.start each reach into DebouncingOnClickListener by reflection and set the private static "enabled" back to true before they call AppHost.startProcessLifecycle. A click through a ButterKnife binding turns all such clicks off until a posted re-enable runs, and a test that ends before that leaves the flag off for the next test. Any other caller of startProcessLifecycle probably gets no reset, and the two copies already differ, with setBoolean in one and set in the other.

Both callers go through AppHost.startProcessLifecycle, which is where process-start state is already set up. So I put the reset there, using setBoolean, and drop the copies and their imports from HostRule and Jobs. The reset has to run before anything can click. A test should click a bound view, end without idling the main looper, and then check that a click in the next test still reaches its handler.